On the registration screen, a user can request an SMS code for one phone number, change the number field, and still register with the correct code. The code should count only for the number it was sent to. Otherwise the user should be told to request a new code.

Right now the submit path in ActivityRegister compares only `code` with the entered `checknum` before going on. Nothing ties that code to the number it was sent to. The get-code branch passes the local `num` to `getCheckNumParams` and `SendSMS`, but the number is not kept. By the time of submit, `this.num` may hold something else. I'll store the number in a `mobile` field at the moment I send the request, next to `bt_getchecknum.setClickable(false)`. On submit, after the code check passes, I'll refuse if `this.num` differs from `mobile`, with the toast "请重新获取验证码". I could lock the number field after sending instead, but that stops a user from fixing a typo, and a plain comparison is simpler.

`mobile` starts empty, so if no code was ever requested, the comparison fails. ChangePwdByNumActivity needs the same guard. EditPswActivity also needs one, taking the number from the server reply. A test should show that requesting a code for one number and then submitting another number with the right code gets the new toast and does not register. Keeping the same number should go through as before.